Logging in the ad loader still goes through LogUtils.info, while the rest of the code is being moved onto one shared logging API with names like logDebug and logError. Move the loader's diagnostic messages onto that shared API. The messages should read the same as today and stay debug-level diagnostics, so logging is consistent everywhere.

In AllAdManager.loadAll there are three LogUtils.info calls. One logs "ready load AllAdManager" on entry. One logs the built message about the activity-null state and mIsNeedLoad before the early return. One logs "start load AllAdManager" after needLoad is cleared. Other files are moving from names like log, debug and error to logDebug and logError, and some switch imports to com.sv.utils.LogUtils. So info is probably not part of the shared API this file will resolve against. These three messages are plain diagnostics, so logDebug fits them. logError would be wrong, because the early return when activity is null or needLoad is false is an expected no-op, not a failure.

The message text, the StringBuilder content and the control flow around needLoad all stay as they are. Only the logging call changes. I still need to check which LogUtils this file imports, and that it exposes logDebug(String). There is nothing meaningful to unit test beyond a build. At most, a test could confirm that repeated loadAll calls still do nothing until needLoad is set again.